Under Robolectric, the player activity that the test launcher starts sits on an emulated default display that reports no display modes, which a real device never does. Code that reads the display's modes then sees an empty list. Tests that go through the shared launcher, such as the new screens tests, need a display that reports a realistic mode so they behave as they would on a device.

The launcher's start() fetches the Robolectric application, builds the PlayerService controller, and registers its binder for bindService. Only then does it build and create PlayerActivity. Nothing in it prepares the display. The emulated default display starts with no supported modes, while a real device always has at least one. Code in the activity that looks at the modes, probably to choose a refresh rate or size, likely fails or takes an odd path when the list is empty. This probably shows up once the broader screens tests drive more of the UI.

I want to give the default display one ordinary mode, 1080 by 1920 at 60 Hz, built with ShadowDisplayManager.ModeBuilder and set through setSupportedModes on Display.DEFAULT_DISPLAY. I'll do it at the top of start(), before the service and activity exist, so every test that goes through the launcher gets it. That is better than patching each test or guarding app code against a state no device produces. A short comment will record why. The tests that go through the launcher, like ScreensTest, should start the activity cleanly.